Queries across the repositories and generated DAOs are cluttered with redundant `(Object)` casts on greenDAO `eq` arguments, plus an explicit empty `WhereCondition` array. This makes simple equality lookups harder to read and suggests a subtlety that isn't there. Clean these calls up so they read naturally. Every query must return the same rows as before.

Every lookup in `StickerPackageRepository` casts its `String` argument to `Object` before passing it to `Property.eq`: `getPackageByGuid`, `syncPackageId` and `savePackage`. The same pattern runs through the sticker, status, web-login, selfie-sticker, recent and offline-receipt repositories. `GroupUserDao` also passes `new WhereCondition[0]` to `where` for nothing. As far as I can tell, greenDAO's `Property.eq` takes a single `Object` parameter, and LIKE is a separately named `like` method. So the cast cannot change which method is chosen, and the `String` argument widens to `Object` on its own. I still want to confirm in the `Property` class that no `String` overload of `eq` exists before relying on that.

The fix is to drop the casts and the empty varargs array, and with it the `WhereCondition` import in `GroupUserDao`. I'm not touching query shape, ordering or limits. The stale comment above the receipt lookup about the cast selecting equality needs another look once the casts are gone. `eq(null)` in `GroupUserDao` still has to compile against the same single method. A test should pin down that a package saved under a guid comes back from `getPackageByGuid` with that guid, and that a different guid finds nothing.